The map tab's watch match chips need their leading icon: the watch's eye, drawn at the chip's standard icon size. Compiled-form callers that build these chips look up that icon by a fixed name on the map top bar's object and cannot build the chip without it.

MapTopBarKt is where the map top bar's composables live in the explicit-composer form that compiled-form callers expect. It already has wrappers such as the CopyButton host, but nothing supplies the leading icon for a watch match chip. The chip host in the Material3 chip forms takes the leading icon as an untyped value and casts it to a nullable composable lambda. Unless bit 4 of the default mask is set, the caller passes a real icon, and that icon has to exist as a field on this object under the name the callers use. That name, `_lambda$_456941792`, is odd and unclear. I keep it exactly as it is, because the callers look it up by that name.

I add it as a @JvmField holding a composable lambda. That matches how the feeder list's delete icon is exposed; the tier chip's refresh icon uses @JvmStatic instead. The lambda draws Icons.TwoTone.Visibility at AssistChipDefaults.IconSize, so it lines up with the chip's own icon slot. The eye is decorative because the chip's label already names the match, so the content description is null. This needs the two-tone Visibility import, and it probably needs the material icons extended artifact to be available. A test should render the chip through the chip host with this lambda as the leading icon. It should check that an icon node appears at the chip icon size and that it has no content description.